HistoricalDataCreator and the other Parcelable creators (GraphData2, TearsheetData2/4/5, VariationItem) fill their models through one setter per field. The model classes are moving to plain, directly assignable fields, so these setter calls stop fitting and the creators need to populate the fields directly. Unparceling must stay byte-for-byte compatible with what the writers produce: the same fields, read in the same order with the same types. That includes scale sitting between text5 and text6 in HistoricalData. A misaligned read silently corrupts every value that follows it, so compatibility matters more than the cleanup itself.

Right now createFromParcel builds a new HistoricalData and calls setCount, setValue, setWeight, setText1 through setText9, setScale, setRatio1 and setRatio2. Each call is fed straight from a parcel read. The order is an int, a double, a float, five strings, the scale float, two strings, the two ratio floats, then two strings. The sibling creators follow the same pattern. Since the models are becoming field-based, I am switching each setter call to a direct assignment, such as historicalData.count = parcel.readInt(). It is the smallest edit that keeps the creators in step with the models, and I am deliberately not reordering or retyping anything.

The real risk is the wire format, not the syntax. I keep every read call exactly as it is: readInt for count, readDouble for value, readFloat for weight, scale, ratio1 and ratio2, and readStringOrEmpty for the texts, all in the current sequence. Two things still need a look. First, the field types on HistoricalData must match those reads, so value stays a double and the others stay floats. If a field were widened, the assignment might still compile after a widening conversion while the matching write in writeToParcel changes width. Second, any of the old setters may have done more than store the value, for example normalising or validating it. Direct assignment would skip that work, so I want to confirm they were plain setters before I drop them.

Other things have to change alongside this. The models themselves, and any other code that still calls these setters, probably need the same treatment. The writers must keep producing the same layout. A round-trip test should write a fully populated HistoricalData, including distinctive scale and ratio values and a null text that comes back empty, then read it back. It should assert every field and check that the parcel position lands exactly at the end, which would catch a width mismatch. The same test shape applies to each sibling creator.